On the course detail screen, two paths have no test coverage. Tapping the lecturer's portrait should open that lecturer's page, showing only their own courses. Tapping a course under 猜你喜欢 should open that course. Either path could break silently, so each needs a test.

Other tests in this class already cover course detail: playing a course needs login, and a free course needs no purchase. None of them covers the lecturer link or the recommendation list. I want a test that opens course 3001 with courseDetail and waits for the lecturer name 王强 to appear. It then taps iv_teacher and expects LecturerDetailsActivity to start. That page should list DCS操作基础 and show 王强. It must not list 安全仪表系统设计, since that belongs to another lecturer. This catches a lecturer page that shows every course instead of filtering to one teacher.

The test then goes back to the detail root and clicks 安全仪表系统设计 in the recommendations. For this step I only check the intent, not a full activity. Its detailId extra should be "3002". The course and lecturer names come from the fake server data, which I still need to confirm.